Robolectric tests are flaky. A background session check starts while the first screen opens and can finish later on another thread. When it does, it writes a stale user over the one the test has just saved. Tests need that check to complete in a deterministic order so saved state holds.

This Backend setup starts a StubServer for the sandbox and points the JVM proxy at it through useAsProxy. It does nothing about RxJava scheduling. The foreground session check probably runs on Rx's new-thread scheduler, and it is the only call that does. So it runs on a real thread while the first screen starts. Its response can arrive after the test has saved a user through something like UserManager, and then it overwrites that user with stale data. Whether the test passes depends on timing.

I plan to register a new-thread scheduler handler through RxJavaPlugins in the same setup, right before the proxy line, so new-thread work goes to Schedulers.trampoline. That makes the check synchronous and ordered relative to the test's own steps. I prefer this to adding sleeps or latches in each test. It is global, though, so I need to confirm nothing else depends on the new-thread scheduler. I also need to check whether Schedulers.io or computation hide the same race. A test should save a user right after the first screen launches and assert that the saved user is still there once the main looper is idle.